The photo picker screen starts a brand-new Volley request queue for every Facebook album load, Instagram load and each "load more" page as the user scrolls. Each queue brings its own set of network threads, which are never stopped, so browsing a long album leaves more and more threads running in the app. Page loads on this screen should instead share a single queue that lives only as long as the screen does. A test should show that opening an Instagram album starts no new request threads.

Right now ListaFotosActivity calls Volley.newRequestQueue at every request site: the Facebook album photos request, its next-page request inside the scroll listener, the first Instagram request, and the Instagram next-page request. Each call builds and starts a fresh queue, which means fresh dispatcher threads. Nothing ever stops those queues. So the thread count on this screen grows with every album opened and every page scrolled in.

My plan is to create one RequestQueue in onCreate, right after setContentView, keep it in a field, and have all four sites use that field. I want to keep the local variable names at each site so the surrounding request code stays as it is. I'm choosing a queue owned by the activity rather than an app-wide singleton because the comment on the field commits to stopping it in onDestroy. I still need to check that onDestroy really stops it, and that a callback arriving after that point doesn't act on a dead screen. Pending requests on a stopped queue just won't be delivered, which is fine for a screen that is going away.

For the test, in AccountPhotosTest's Instagram album flow, I'll record the threads that are NetworkDispatcher instances just before clicking the album. Once the grid has filled, I'll assert that the original set contains every dispatcher now running, which means no new request threads were started. Looking the threads up by type through Thread.getAllStackTraces avoids any dependency on how Volley names its threads. The check only holds if the screen's own queue already exists before the click, and creating it in onCreate ensures that.